Asking for a transaction sync while one is already running cancels the run in progress. That can cut off work halfway, so pending transactions may not get synced. A new sync request should instead run after the current one finishes, without stopping it.

Right now `SyncManager.syncNow` enqueues unique work under `WORK_NAME` with `ExistingWorkPolicy.REPLACE`. The doc comment says a new request replaces one still waiting. But `REPLACE` also cancels work that is already running, not just queued work. So a tap on sync, or a second trigger, can stop `TransactionSyncWorker` partway through, probably in the middle of posting pending transactions. I want an in-flight run to finish and the new request to follow it.

Plain `APPEND` would do that. However, if the earlier work had failed or been cancelled, the new request would inherit that state and never run, and sync could get stuck after one bad attempt. `APPEND_OR_REPLACE` starts a fresh chain in that case, so I use it and update the doc comment to match.

One cost is that several requests made during a single run each add a link to the chain. I think that is acceptable, since each extra run just finds less to do.

A test should pin down three things:
- a second `syncNow` during a run does not cancel the first run;
- the second request runs after the first;
- a request made after a failed run still executes.